When sign-in fails because the password is wrong or the e-mail address is not registered, the app shows the same generic error dialog it uses for every failure. Users should instead see a clear, specific message for each of these two cases, so they know what to fix.

Right now `fail` hides the progress view and passes every error code and message straight to `DialogFactory.showError` with the login title. That is probably fine for rare failures. But the two most common mistakes, a wrong password (code 1318) and an unknown e-mail (code 1320), end up with whatever generic text `showError` builds from the code and server message. I want those two codes to show dedicated strings. I already have `cognito_NotAuthorizedException` and `cognito_UserNotFoundException` for them, and I'll show them through `DialogFactory.showDialog` with the `kok` button and no callbacks.

I'm keeping the branch inside `fail` instead of changing `showError`. That way other screens that use `showError` are not affected. Every other code still goes down the existing `showError` path, and the progress view is hidden first in both branches. I should confirm that both string resources exist in every locale. A test should check that 1318 and 1320 each show their own message and that any other code still reaches `showError`.